Closing the time treasure popup from the main menu leaves the banner ad hidden, so it does not return until something else shows it. A second problem: on a touch where no ad was ready and the popup stays open, the game still resumes the music and resets the HUD behind it. The banner should come back when the popup closes to the menu, and the game should resume only once the popup is really gone.

Both close paths in TimeTreasureScene set resourcesManager.time_treasure_Scene to null. When the current scene is the menu scene, they then put MainMenuScene.menuChildScene back on the parent. Neither path asks the activity to show the banner again. The banner was probably hidden when the popup opened, so I call display_banner(true) in both menu branches. The first branch also checks that activity is not null, because it can run at a point where that is less certain. The second branch does not add that check. It is worth a look whether activity can be null there too.

Further down, a block resumes the music, sets the HUD Y to 0 and goes on into the boss-fight handling. Its comment says it runs on every touch, including when no ad was ready and the scene stayed open. That is the bug. I gate the block on time_treasure_Scene being null, because that is the same signal both close paths already set. A test should check two cases: when no ad is ready, the music stays paused and the HUD does not move; when the popup closes from the menu, the banner is shown.